The order-screen observers call single-letter helpers such as Intrinsics.e, Intrinsics.d and ToastUtils.f, which say nothing about what they do. A reader cannot tell a null check from a toast. Calls should use the descriptive names, and behaviour should not change.

In ApiResultObserver, onChanged null-checks the fragment with Intrinsics.e. On success it takes requireView(), checks it with Intrinsics.d, and navigates up with NavigationHelper. On failure it shows the server message with ToastUtils.f. The sibling observers use the same pattern. Each of these opaque calls maps to a named call: checkNotNullParameter, checkNotNullExpressionValue, and showShort for the message toast. I am swapping in those names rather than wrapping the helpers, so the observers read like normal Kotlin-runtime and ToastUtils code.

The control flow stays the same. requireView still throws if the fragment has no view when the result arrives. The other observers get the same renames, so the whole set is consistent. Where ToastUtils.b, c and d differ, I still need to check that showShort really matches their duration and behaviour. A test should confirm two things: a successful ApiResp navigates up, and a failed one toasts its message without navigating.